The login popup no longer builds against the current shared networking and view helpers. The other login screens already call the API service with its current method names (`login`, `refreshToken`, `submitRecord`). This popup still uses the older names for config prefetch, feedback, third-party login and account login, and for the agreement-checkbox shake helper. Its saved-login step also returns an untyped stream, so the chained user-detail request loses its type. The popup should compile again and keep working exactly as before: the same flows, the same prompts, and properly typed login chaining.

Right now `LoginPopup` reaches into `ApiService2` through four method names: `fetchConfig` in `prefetchConfig`, `submitFeedback` in `submitFeedback`, `thirdPartyLogin` in `loginThirdParty`, and `accountLogin` in `loginByAccount`. It also calls `ViewAnimUtils.shake` in three places when the agreement checkbox is unchecked. The sibling login code already uses a different vocabulary. `LoginDialogHelper` calls `refreshToken` and `login`, the presenter calls `refreshToken` and `login`, and the new help dialog sends a fixed feedback string through `submitRecord` with `""` as the second argument. So the popup is the one still written against names the service probably no longer has.

I am mapping each call to its counterpart:
- `fetchConfig` becomes `refreshToken`, the same call `LoginDialogHelper.submitBaseRequest` now uses with a plain `BaseResponse` observer.
- `submitFeedback` becomes `submitRecord`, with the same two arguments.
- `thirdPartyLogin` becomes `login`, with the same eight string arguments in the same order.
- `accountLogin` becomes `getLoginAudit`.

The account flow still applies `handleResult` and subscribes with `BaseObserver<LoginAuditModelBean>`. I need to confirm `getLoginAudit` returns a wrapped `LoginAuditModelBean` so that observer type still lines up. I also want a quick look that `refreshToken` is really what the config prefetch should hit, since the name reads differently from the method it sits in.

For the shake, I switch the import and the three call sites to `ViewUtils.shake(agreementLayout)`. I still need to check that `ViewUtils` has a `shake(View)` with the same effect, so the early return when the checkbox is unchecked keeps giving visible feedback.

The typing issue is `saveLoginInfo`. It returns a raw `ObservableSource`, and it feeds `flatMap` in `loginThirdParty` after `handleResult` has unwrapped the `LoginBean`. With a raw return type, the chain after the `flatMap` loses its element type. Any `handleResult` that unwraps the user-detail response then can't infer its generics cleanly. I am typing it as `ObservableSource<BaseResponse<UserDetailBean>>`, matching what `LoginDialogHelper.saveLoginAndFetchUser` and the presenter's `saveLoginInfo` now declare. I'll verify that the body's returned request is that type. I am not reordering anything inside it: the token and `user_id` prefs are still written before the detail request is built, so that request still runs with credentials stored.

I'm keeping the popup's structure as it is rather than folding it into the shared helper. That would be a larger behavioural change, and the goal here is a like-for-like rename. The scheduler and result transformers are untouched. `loginByAccount` still applies `applySchedulers` before `handleResult`, and the third-party flow still unwraps before the `flatMap`.

What should be checked afterwards:
- The popup compiles with no raw-type warnings on the login chain.
- Tapping login, WeChat or QQ with the agreement unchecked shakes the layout and returns without a request.
- Third-party login stores the token and user id before fetching user detail, then delivers a `UserDetailBean`.
- Account login still reaches the `LoginAuditModelBean` observer.
- Submitting feedback shows the loading dialog and posts the content.

Other callers of the old names or of `ViewAnimUtils` elsewhere in the project probably need the same treatment and still need a look.